Several InfiniteBlock behaviours are wrong. A paused game still lets the player break the game block and the platform under it. `changeblock` accepts item names such as DIAMOND_PICKAXE as a block type. Boss mode fires phase 1 the moment it starts, at full health, and spawns no zombies for it. A player who quits and rejoins comes back as a new player object, and the game keeps talking to the old one, worst of all when they rejoin during a pause. Each of these should behave properly, and the tests should prove it.

When the game is paused, `gameActive` is false but `currentBlock` stays set. The break handler cancels the event only when `gameActive` is true, so while paused it returns without cancelling, and the block and platform can be broken. I'll also cancel when a block exists, which covers the paused state. A test should pause the game and then check that hits on the game block and on the platform both fail.

In boss mode, the phase check compares health with `(phases - currentPhase) * healthPerPhase`. At phase 0 that threshold is the total health, and since the check uses `<=`, it passes at full health straight away. The spawn loop then runs `phase * mobsPerPhase` times with a phase of 0, so nothing spawns. A strict `<` makes the first phase wait for real damage, and spawning `(phase + 1) * mobsPerPhase` gives phase 1 some mobs. With two phases and the default of 2, the test should see no phase message before a hit, 2 zombies after one hit, and 6 after a further 100 damage. While I'm in this handler, player and team stats add `baseDamage`. They should add the damage actually dealt.

On rejoin, `onPlayerJoin` bails out when the game is inactive and never replaces `activePlayer`. The game therefore keeps the stale object from before the quit. I'll match on the UUID, always adopt the new object, and only then stop if the game is paused. The existing test fakes a rejoin by nulling the scoreboard. It should fetch the real new player from the server instead, play through to a win to see the next block, then quit and join during a pause and resume to confirm the action bar still reaches the player.

For `changeblock`, the validation has to reject materials that aren't blocks. That check still needs a look on the module side. A test should pass DIAMOND_PICKAXE, expect "Invalid block type", and confirm the GOLD_BLOCK set earlier stays in place.